The ChangeUsernameLayout constructor names its parameters paramChangeUsernameActivity and paramContext and its two text fields localEditText1 and localEditText2. These names do not say which field holds the new username and which holds the password. That makes the code easy to misread, and the submit wiring easy to get wrong when someone edits it. The constructor should read clearly and behave exactly as it does today.

The constructor calls super with the context and stores the activity. It inflates R.layout.change_username, finds R.id.new_username and R.id.username_password, and passes both to a ChangeUsernameClickListener together with this and the activity. It then shows the change_username title. It works, but the names say nothing. localEditText1 and localEditText2 differ only by a digit, so anyone checking that the listener gets the name first and the password second has to go back to the view ids. I rename the parameters to activity and context. The parameter activity shadows the field of the same name, so I keep the assignment as this.activity = activity. The local fields become nameField and passwordField.

The login, change-password and manage-account layouts go through the same renaming, so the sibling classes read alike. Other ways of restructuring this constructor would go beyond a rename, so I leave the structure alone. Behaviour must not change: same layout, same ids, same argument order to the listener, same title. A test should pin down that the listener still gets the new-username field before the password field.